In the purifier GUI's button message handler, a local variable is declared only to hold the player's world and is then used once. That local is the only reason the class imports the world type. The handler should read the same with neither, and the button should behave exactly as it does now.

Right now handleButtonAction takes the player's level through entity.m_9236_() and stores it in a local named world. The only use of world is passing it to CheckProcedure.execute with x, y, z when buttonID is 0. Because of that one local, the file has to import net.minecraft.world.level.Level. I plan to pass entity.m_9236_() straight into the call and remove the local and the import. I'm not adding a helper, because there is only one caller and one button branch.

Behaviour changes in one way. The level lookup now happens only when buttonID is 0, not on every call. The accessor is presumably a plain getter, so skipping it for other button IDs should make no difference. Before I remove the import, I should confirm nothing else in this class still uses Level. There is nothing new to test. The existing check is that pressing button 0 still runs CheckProcedure at the same coordinates in the player's world.